When a customer picks extras in the order-now screen's extras dialog before sliding to order, such as adding a passenger or choosing "Pet friendly", those choices need to reach the order that is placed. We want proof that the passenger count and options arrive intact, so the taxi that comes fits what the customer asked for.

The order-now screen opens its extras dialog in its child fragment manager under the tag "dialog". In it the user can raise the passenger count with buttonIncreaseNumberPassenger, tap option labels such as "Pet friendly", and confirm with buttonConfirmationExtras. Nothing in MainOrderTest yet checks that these choices get past the dialog. A bug where confirmation stores nothing, or the order is built from defaults, would go unnoticed.

I'll add one test that goes through the real UI: choose(), open extras, tap increase once, tap the "Pet friendly" label found by text via h.find, confirm, then slideToOrder(). It asserts that service.passengers is 2, which assumes a default of 1 that I should confirm. It also asserts that service.options is exactly listOf("pet"), which pins the mapping from label to option code and rules out leftover or duplicate options. I'll drive the dialog by its views and not call the fragment's internals, so the confirm path itself is covered.